The head-tab test switches to the head page by calling select() on the tab, which is not how a user reaches it. It also never checks which images the first page actually lists. The test should switch pages with a real tap on the tab. It should also confirm the first listed head is the served image for that tag and page, so a wrong or shifted list fails.

Right now headTabPagesLoadMoreAndClassify calls getTabAt(1).select() on the home tab layout. Selecting programmatically skips the tab view's click handling, so the test never proves that a finger on the tab moves the ViewPager to HeadFragment. The same happens in WallpaperJobsTest's loop over the four pages, and that loop also needs to use the tab's view.performClick(). The test also waits for the adapter to hold 12 items and then goes straight to load-more. It never looks at what the items are. A list that is the right size but wrong, or out of order, would pass.

I'll tap the tab's view instead of selecting it. Once the first page holds 12 items, I'll assert that item 0's read URL equals url("red", "headCute", 1). That pins down the tag hash the page requests, the page number and the ordering. It is the check the old headFragmentShowsChildTagsAndAPageOfHeads in ContentTest made, and that test is now being cut down to the failure case, so this keeps the coverage. The url helper is probably a ContentKit static and still needs a look to confirm its arguments. Load-more to 15 items stays as it is.